In the order detail screen, two click handlers create a dialog in a throwaway local named `aaa` just to call `show()` on it. The unclear name makes the code harder to read. Clean this up so the dialogs are shown directly, with behaviour unchanged.

In YwyOrderDetailActivity, the click handler for `tv_no_pay` builds a YwyCancleOrderDiaog with the activity, `R.style.MyDialogStyles`, the activity again, and the `order_id` extra. The `tvPrice1` listener builds an AdDiaog with the service phone from `list.get(0)`. Each is stored in a local called `aaa`, which is never used again except for one `show()` call. The name says nothing, and reusing it in two places invites confusion.

I could give each local a meaningful name. But since neither reference is needed after `show()`, the simplest fix is to construct each dialog and call `show()` on it in one expression. The constructor arguments and evaluation order stay the same, so nothing changes at runtime. That includes the existing risk that `list.get(0)` fails on an empty list, which is out of scope here. No other code needs touching. A manual check that both dialogs still open on tap is enough.